The click handler in BookViewHolder is hard to read. It casts the adapter's click callback twice under two different names (target and chapterHost). It holds the same adapter in two local aliases. It gives cursors misleading names such as requestQueue and requestQueue4, and it uses names like str_title. One comment still speaks of a ChapterHost, though the type is HostCallback. I want this method cleaned up so that names match what they hold and there is one reference to each object. Behaviour must stay exactly the same: the same extras, the same null-callback early return, the same cursor positioning. That way later changes here are less error-prone.

Right now onClick casts adapter.itemClickCallback to HostCallback as target and returns early if it is null. It then moves the adapter's cursor to getPosition() and casts the same callback again into chapterHost, using a local alias multiTypeCursorAdapter. It reads "name" and "image", partly through that alias and partly through this.adapter. It switches on a second alias, multiTypeCursorAdapter2, to pull the optional "book" column into local cursors named requestQueue4 and requestQueue. Finally it casts chapterHost.activity to BibleAudioActivity and starts ChaptersActivity with TITLE, IMAGE (prefixed with the asset img path) and ID.

Nothing is functionally wrong. The problem is naming and duplication. The two casts and two aliases all point at the same objects, so a reader has to check that chapterHost and target really are the same thing. The cursor variables named after a request queue are actively misleading. My plan is to use this.adapter directly throughout, use target for the activity, and rename the locals to title, image and cursor. I'll also fix the comment so it refers to HostCallback rather than ChapterHost.

I'm deliberately keeping the two switch branches as they are, even though case 0 and default are now textually identical and could collapse into one. Merging them is a structural change, and this pass should stay a pure rename. The per-viewType split might also be meant to diverge later, so I leave that for a separate decision. The same goes for the BibleAudioActivity cast and Objects.requireNonNull. Either could throw, but that behaviour is existing and out of scope. Each branch declares its own cursor local inside its own if block, so the repeated name in both cases compiles without clashing.

Ordering matters. The column reads must stay after moveToPosition, and the null check must still come before anything touches the cursor. A related rename elsewhere, where a prayer-detail field called requestQueue becomes prayerCache, follows the same clean-up theme. I should look for other leftover requestQueue names. A test should click a row with a "book" column and one without. It should assert that the launched intent carries the right TITLE, the IMAGE with the asset prefix, and ID equal to the column value or 0. It should also check that a null callback starts nothing.